The data-binding classes for the camera settings view holders inflate and bind their layouts through terse layout-ID constants such as LayoutIds.w0, x0, y0, z0 and v0. Reading these classes gives no hint of which layout each one loads, so checking that a binding points at the right layout takes a lookup every time. The firmware-upgrade item binding and its sibling setting bindings should name their layout IDs clearly, after the layout they stand for, so the code is readable and a mismatch is easy to spot. Behaviour must stay exactly the same.

Today ViewholderCameraSettingFirmwareUpgreadeItemBinding passes LayoutIds.w0 in three places. One is the deprecated inflate that takes a root and an attachToRoot flag. Another is the deprecated inflate that takes only a component. The third is the deprecated bind that takes a component. Nothing in the name w0 ties it to the firmware-upgrade item layout. The sibling classes have the same problem. ViewholderCameraSettingItemBinding uses x0, ViewholderCameraSettingItemHeaderBinding uses y0, ViewholderCameraSettingSeekItemBinding uses z0 and ViewholderCameraSettingDivideItemBinding uses v0. A reader cannot tell whether any of these pairings is right.

I want to refer to the constant by a name that follows the layout it identifies, with the class name turned into upper snake case: VIEWHOLDER_CAMERA_SETTING_FIRMWARE_UPGREADE_ITEM here, and the matching name in each sibling. I keep the existing "UPGREADE" spelling so the constant lines up with the class name and, probably, the layout resource, rather than fixing the typo in one place only. One alternative is to inline the R.layout reference in each binding. That would scatter the mapping, though, and the code already goes through a LayoutIds holder, so giving the holder readable names keeps a single point of truth.

The rename has to land everywhere at once. The LayoutIds class needs the new names, with the same values the short ones held. Any other user of w0, x0, y0, z0 or v0 in the project still needs a look, and anything left on the old names will fail to compile, which makes leftovers easy to find. Only the names change, not the IDs they carry, so inflation and binding should behave exactly as before. A test should inflate each of these bindings and check that the root view comes from the expected layout. It should also bind an already-inflated view and get the matching binding type back.